The drives screen tests take shortcuts a user never takes. They open the drives screen directly instead of through the home screen's 网盘 tab. They answer Alist calls with canned JSON that only mirrors what the test author assumes about the API. They add a local folder by calling into a chooser object the activity exposes publicly just for tests. So the tests can pass while the real paths are broken. The tests should follow the user's path: reach the screen from the home tab, browse a real Alist-style server including a subfolder and play a file there, and add folders by picking rows in the folder chooser.

Today each test builds `DriveActivity` on its own with `open(DriveActivity.class)`, so nothing checks that the home tab actually leads there. The Alist half of the browsing test uses a `MockWebServer` dispatcher that returns fixed bodies for `/api/fs/list` and `/api/fs/get`, with a made-up `raw_url`. It then asserts that the request body asked for `/movie.mkv`. That checks our request shape against our own guess of the server's replies, and it never goes below the drive's root. The duplicate-folder test clicks `btnAddLocal` and then calls `a.chooser.choose(dir)`. This bypasses the dialog entirely and is the only reason `DriveActivity` keeps a public `chooser` field.

For navigation I'll add a `drives()` helper. It opens `HomeActivity` and polls until `pageAdapter` is populated and the first item's `UserFragment.homeTabContainer` exists. That is up to 500 rounds of a 10 ms sleep plus a main-looper idle, because the home screen fills in asynchronously. The helper then clicks the tab view whose id is `"drive".hashCode()`. It builds `DriveActivity` from the intent returned by `getNextStartedActivity()`. The home screen probably needs storage permission and some state warmed up before it renders, so `setUp` will grant `HomeActivity.STORAGE` and call `LocalSource.hotListOfToday()` after clearing the stored drives. That is also why I'm renaming it from `clearDrives`.

For Alist I'll run the project's local Alist-compatible server, `AlistServer.start(root, 0)`, on a temp directory. The directory holds `movie.mkv` and a `Films` folder containing `clip one.mp4`. The space in the name exercises path encoding. I prefer this over extending the mock with more canned routes because the real server decides what a listing and a download URL look like. The expected played URL becomes the server's `d/Films/clip%20one.mp4` path rather than a fabricated raw link. Port 0 avoids clashes, and the test reads the bound port from the server's address to build `alistUrl`. I'll keep `MockWebServer` for the WebDAV PROPFIND part. The server has to be stopped in the `finally` next to `server.shutdown()`.

Going into a subfolder changes the back-navigation. From `Films`, the first ".." now returns to the drive's root, and a second ".." leaves the drive. Every folder load bumps the count that `waitFor` watches, so the expected values become 1 after opening alist, 2 after `Films`, 3 after going back up, and 4 after opening dav. The WebDAV expectations stay as they are.

For adding folders, the chooser starts at external storage, so the temp folders must be created under `Environment.getExternalStorageDirectory()` or they won't appear as rows. A `pickFolder` helper clicks `btnAddLocal`, takes the latest dialog through `ShadowAlertDialog`, finds the row whose label equals the folder name, clicks it, and idles the looper. If the name isn't listed, `indexOf` gives -1 and the click should fail loudly, which is the right outcome. With that helper in place, `DriveActivity` no longer needs the `chooser` field. It can just build and show the dialog inline.

The tests should pin down several things. The home tab reaches the drives screen. An Alist subfolder lists its entries and plays its file through the server's real download URL, with the encoded space. ".." steps up a level before it leaves the drive. Picking an already-added folder still shows "此文件夹之前已被添加到空间列表！" and adds nothing, while picking a new folder appends it.